Readability cleanup: region drawing in MapRegion passes bare numbers to renderer.drawRegion, both the eight entries of rotationMap and the anchor 20. A reader can't tell which transform or anchor each number means without looking up the MIDP values. Spell them as the named platform constants, with rendering left exactly as it is.

rotationMap turns this class's rotation codes 0 to 7 into the transform index that drawRegion expects. Today it is the literal table 0, 2, 1, 3, 5, 7, 4, 6, and the draw call uses anchor 20. Both are correct but opaque, and a mistyped entry would be hard to spot. I'll import javax.microedition.lcdui.game.Sprite and javax.microedition.lcdui.Graphics. In MIDP these numbers are TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180, TRANS_ROT90, TRANS_MIRROR_ROT90, TRANS_MIRROR_ROT270 and TRANS_ROT270, and 20 is Graphics.TOP | Graphics.LEFT. I'll write each value with its constant. I'm keeping the table rather than computing transforms, because the mapping is not regular and a lookup keeps it easy to check.

The compiled values must not change. Order is what matters: entry i has to stay the constant equal to the old number at index i. A test should assert that rotationMap still holds 0, 2, 1, 3, 5, 7, 4, 6 and that the anchor equals 20, so any rendered frame is pixel-identical. The renderMode 1 branch and the rest of the file stay as they are.